The shared price-formatting helper in CommonUtils is called `formatPrice`, and the name is too vague. It turns an amount into text with a fixed number of decimal places and a currency, but nothing in the name says so. It also reads badly next to the other helpers being renamed in this pass. The checkout screen and the service search list both call it. I want a name that says what the helper does, used everywhere the helper is called. Every price shown must stay character-for-character the same, including refund-adjusted and quantity lines.

The checkout adapter formats every price it shows through `CommonUtils.formatPrice(amount, 2, currencyId)`. This covers:
- appointment rows, using the benefit price when a benefit or fallback label is shown and otherwise the sale price;
- the net appointment price after subtracting `refundItem.getRefundAmount()`;
- product line rows, where the amount is the line item's sale price but the currency comes from the product's own price;
- the quantity line, which uses the product's catalog sale price followed by " x " and the quantity;
- the net product price after a refund;
- benefit rows and discount rows, where the discount takes its currency from `invoice.getCurrency().getId()`;
- package rows, where the sale price is first narrowed to float.

None of this logic is wrong. The problem is that `formatPrice` hides what the helper actually does. It renders a fixed number of decimals together with a currency, and readers end up opening CommonUtils to find that out. Other helpers in CommonUtils and DateUtils are getting more precise names at the same time: `getFullName` becomes `joinNameParts`, `getShortName` becomes `getInitials`, and `hasAnyFlagG` becomes `hasFullAccessRole`. The price helper should follow the same pattern, and I'm renaming it to `formatCurrencyDecimals`.

I could leave `formatPrice` in place as a thin deprecated wrapper and migrate callers slowly. That would leave two names for one operation, and the old, vaguer one would keep appearing in new code. The calls are easy to find, so I'll rename the helper and update every caller in one pass. In this adapter that means each `formatPrice` call becomes `formatCurrencyDecimals` with exactly the same arguments. The amount expression, the decimal count of 2 and the currency source all stay untouched, including the mixed currency sources described above. The service search adapter gets the same treatment. I'll also search the project for any remaining `formatPrice` references, since any left over will no longer compile.

The main risk is overload resolution. The calls are not uniform:
- some pass `getCurrencyId().intValue()`;
- the two refund paths pass `getCurrencyId()` directly, which is probably a boxed Integer;
- the discount path passes `invoice.getCurrency().getId()`, whose type I haven't checked;
- the amount is a double in most places but a float in the package row.

If `formatPrice` had several overloads, or relied on unboxing and widening, the renamed method has to keep the same parameter types. Otherwise a call could quietly bind to a different overload or fail to compile. I need to check that every signature carries over unchanged.

The existing null-handling is unchanged:
- the price-null guards around the appointment, benefit and package calls stay as they are;
- a null currency id would still throw on `.intValue()`;
- the refund branches still compute `calculatedPrice` from whichever branch ran earlier.

None of that is in scope here, and I won't change it.

Tests should show that output is identical for the same inputs. For a few amounts I'd check a whole number, a value needing rounding at two decimals, a negative net after a large refund, and a float-narrowed package price. Each should be run with a couple of currency ids, through both the int and boxed-Integer call paths. The expected strings should match what `formatPrice` produced before. A checkout rendering check would confirm that the quantity line still reads price, then " x ", then the quantity. Finally, a full build confirms no caller still uses the old name.